In CompareOneFragment, the two tag adapters' getView overrides call their label parameter `o`. The name gives no hint that it is the label string shown in each tag, which makes the adapter code harder to read. The parameter should carry a descriptive name in both adapters, with no change in behavior.

Both anonymous TagAdapter<String> subclasses, tagOneAdapter over strings1 and tagTwoAdapter over strings2, override getView(FlowLayout parent, int position, String o). Each uses `o` only to set the text of a TextView. In the first adapter that TextView is R.id.tv_compare inside an inflated RelativeLayout. In the second it is the inflated root of tag_compare_two. The lists are filled from data.get(0).labels and data.get(1).labels, so `label` fits the value. I don't rename `parent` or `position`, because those already read clearly.

This is a local parameter rename inside two anonymous classes. Java doesn't bind override parameter names to the superclass declaration, so the override and every caller stay valid. Nothing else in the file uses `o`, so the only edits are the two signatures and the two setText calls. Inflation, layout parameters and return values stay as they are. No new test is needed beyond confirming that the file compiles and the tags still show their labels.